The DataSet interface's abstract methods use placeholder parameter names like arg1 and arg2. Its Javadoc and IDE hints therefore give implementers and callers no clue what each argument means, such as which series index or which vector. Give them meaningful names.

Right now DataSet declares getYSeries, setXSeries, setYSeries, addYSeries, addColumn and addRow with parameters named arg1 and arg2. Nothing about the methods is wrong, but the names carry no meaning. A reader can't tell from the signature that the int in setYSeries is the series index and the Vector is the series contents. The same placeholder style shows up in BodyModel, BodyRenderer and AbstractBodyRenderer, so I'm cleaning those up alongside this one.

In Java, parameter names in an interface aren't part of the method signature. Renaming them changes no behavior and doesn't affect binary or source compatibility for implementers, who keep whatever names they already use. I'll pick names that fit the comment tying these methods to BodyModel: seriesIndex, xSeries, seriesInfo and newCol. No test is needed beyond confirming that everything still compiles.